The media controller drops media beans that the service sends without a packet form. When a playback info, playback state, media queue, operate state or error update arrives as a bundle whose bean is carried only as raw bytes in its label, the controller decodes it as null. Callbacks then see null or never fire, for example no error message, and getPlaybackState() returns null. Both forms should decode, so clients get the real state however the service packs it. The existing packet-form beans, such as those carrying intents, must keep working as before.

Right now every decode in this controller goes through TypeAdapterRegistry.getInstance().decodePacket(data, type). getPlaybackState() calls it on the result of service.query(EVENT_PLAYBACK_STATE). dispatch() fetches the registry once into a local and calls it for EVENT_PLAYBACK_INFO, EVENT_PLAYBACK_STATE, EVENT_MEDIA_QUEUE, EVENT_OPERATE_STATE and EVENT_ERROR. Nothing else is tried. If the bundle doesn't carry the packet form, the result is null. Listeners then get onPlaybackInfoChange(null) and the like, and for EVENT_ERROR the null check skips onErrorMsgUpdate entirely.

The cause is that the packet form only exists for some beans, mostly the ones holding intents. Other beans arrive as their nano-encoded bytes, stuffed into the bundle's label string. The registry already has decodeBytes, so the bytes just need to come back out of the label. I'll use ISO_8859_1 for that. It maps each char from 0 to 255 to exactly one byte, so a label built the same way on the sending side round-trips without loss. UTF-8 would mangle any byte above 0x7F. I still need to check that the sender really builds the label with ISO_8859_1. If it used another charset, decoding would silently produce garbage rather than null.

I'll put this in one private static helper, decode(data, type). It tries decodePacket first and falls back to decodeBytes only when that returns null and data.label is non-null. All six call sites then go through it, and the registry local in dispatch() is no longer needed. I could write the fallback inline in each case, but that repeats the same three lines six times and invites drift. I could also push the fallback into TypeAdapterRegistry itself. But the label-as-bytes convention belongs to this service's bundles, and other users of the registry probably shouldn't inherit it. Keeping decodePacket first means beans that do have a packet form behave exactly as today.

Edge cases. A null bundle is still handled by the existing data != null guards. A bundle with neither packet data nor a label still yields null, same as now. A label that happens to be set but isn't bean bytes could make decodeBytes throw. Both callers already catch RuntimeException and log, so the worst case is a logged failure rather than a crash. In dispatch, though, that catch covers the whole switch, so a throw means that event is skipped. An empty label gives zero bytes. What decodeBytes returns for that needs a look, since it may build an empty bean instead of returning null.

Tests should pin down four things. First, a bundle carrying only label bytes for each of the five bean types decodes to an equal bean and reaches the matching callback, including onErrorMsgUpdate with the right package, state and message. Second, a packet-form bundle decodes the same as before, and the label path isn't consulted when the packet form succeeds. Third, a label with bytes above 0x7F survives the round trip. Fourth, getPlaybackState() returns the decoded state for a label-only reply and null when the bundle has neither form.